The set-items screen cannot read a grid's slots off the stored node, and the node's field names don't say what they hold: `author` is really the grid's collection id. The screen needs the node's slot list, and the field should be named for its real meaning.

Node holds `author`, which h() returns and setAuthor writes. That string is what the set-items host matches against the collection id, for example "gridFavorite_1" in the new Robolectric test. It also has a RealmList<Record> `items` holding the slots, but nothing public reads it by a clear name. I'm renaming the field to `collectionId` and keeping h() and setAuthor as they are, since other callers probably use them and their signatures don't change. I'm adding getItems() so the set-items host can walk the slots in order. Record gets the same treatment in parallel: `type` and `slotId`, plus getItems() over `payload`.

Renaming a persisted Realm field changes the schema, so any existing stored data probably needs a migration or schema bump, and that still needs checking. The test should show that a grid saved via setAuthor can be found by that id. It should also check that getItems() returns the slots in stored order, including a slot with a null item, and that edits through the host land in the right slot.